Two problems need fixing. Loading the ".map" property files never closes the file streams it opens, so every load leaks a handle. Also, when the current sequence number is 0, subtracting one to get the last sequence number goes below zero for an unsigned value. The method should stop cleanly in that case and not fail or yield a bogus value.

The map-file loop opens a new FileInputStream inside the call to tmpProperties.load and never keeps a reference to it. The stream is never closed, whether the load succeeds or throws. I'll open it in a try-with-resources header on the existing try, so it closes on both paths. The loop still logs and skips a bad file and goes on to the rest. The existing catch clauses should still cover any IOException raised when the stream closes, but that is worth a check.

Further down, lastSeqNumber is built as a new UnsignedInteger32 from currSeqNumber.longValue() minus 1. With a current value of 0, that passes -1 to an unsigned type, which probably throws or produces garbage. I'll return early with null, plus a FINEST log, before that subtraction. That fits how the method hands back an array elsewhere, but callers must handle null, and I need to confirm they do. Tests should cover a current sequence number of 0 returning null, a nonzero value still storing current minus one, and a map file that fails to load being skipped while the others still load.